The splash screen code uses bare numbers for its intent flags and key codes, so readers cannot tell which flags the home-screen shortcut sets or which keys are blocked while the splash shows. It should say what it means, with behaviour unchanged.

Right now the shortcut intent gets its flags as the raw integers 268435456 and 2097152. The onKeyUp override compares keyCode against 82, 4 and 3. For those three it returns false without calling super, and every other key goes to super.onKeyUp. The logic is fine, but a reader has to look up each number. That is the kind of noise being cleared out elsewhere in this cleanup, such as unused log strings and vague parameter names like paramBundle.

I will swap each literal for its framework constant. The flags become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The key codes become KeyEvent.KEYCODE_MENU, KEYCODE_BACK and KEYCODE_HOME. These constants have the same values as the literals, so the compiled behaviour should not change. The existing comments already describe the intent, so they stay as they are. KeyEvent is probably already imported because onKeyUp takes it as a parameter, but I should check. A test only needs to confirm that the shortcut intent carries both flags and that menu, back and home still return false while other keys reach super.